On the order checkout screen, the bill rows (sub total, tax, to pay and the other amount fields) show only the currency symbol with no number next to it, so customers cannot see what they are being charged. A cart item whose discounted price comes back empty also makes the screen crash while the item list is drawn. Re-laying out the bill fields from the validation data can also leave the bill details stale or the field positions wrong. The bill should show symbol plus formatted amount on every row, tolerate items with no discount, and be consistent after re-layout.

Every amount row in the bill section except the empty-tax row is set with String.format(ACHelper.getSymbol(context), formattedAmount). The symbol is being used as the format string, and the formatted amount is passed as an argument. A symbol like a rupee sign contains no format specifier, so String.format returns just the symbol and quietly ignores the extra argument. That is why sub_total, tax, to_pay and the other field values show a bare symbol. The empty-tax branch already does the right thing with "%s%s" and the literal "0.00", and the item adapter's sub_total uses the same pattern. So I will make every one of these calls use "%s%s" with the symbol and the amount as arguments. I could concatenate the two strings instead, but matching the form already used nearby keeps the file consistent. It also avoids any surprise if a symbol ever contains a percent character, which would break format parsing when used as the pattern.

The crash comes from the discount check in the item binding. The condition calls Float.parseFloat on removeNullFromString(getDiscounted_price()) before it checks for the empty string. When the value is null or empty, removeNullFromString probably returns "", and parseFloat("") throws NumberFormatException before the emptiness test is reached. If I swap the two operands, the && short-circuits, so an empty value skips the parse and falls through to the non-discount display. A value that is not numeric but also not empty would still throw. I won't widen the scope to that case here, though it is worth keeping in mind.

In the validation loop that repositions form fields, index is declared outside the loop over validation_array and never reset, while indexposition sits alongside it. For each validation entry the inner loop walks ACAndroidApplication.formfieldsList. Because index carries over from the previous entry, the later entries probably compare against or write a stale offset. Resetting index to 0 at the start of each outer iteration makes each entry's search independent. I should double-check how index is used inside the inner loop, to confirm that a per-entry reset is the intended meaning and that nothing after the loop relies on the accumulated value.

After the try/catch, inflateBillFormFields draws the fields in the positions just set. Until now nothing recomputes the bill data before that redraw, so amounts derived from the cart can be out of date by the time the rows render. I plan to call SetBillDetails() right before inflateBillFormFields. I still need to look at what SetBillDetails does, to be sure it doesn't itself inflate the fields, clear billData in a way that breaks to_pay, or re-enter this code path. Its placement outside the try block means it also runs when JSON parsing fails, which seems right, because the fields are inflated in that case anyway.

Edge cases to keep in view. In the to_pay branch, billData entries are summed with Float.parseFloat, so each stored value must stay a plain "%.2f" number. The display change only touches setText, so billData keeps the same format. The form-supplied sub_total and to_pay values are cleared after their first use, so the second redraw goes through the cart-derived branch, which now formats correctly too.

Tests should check that each bill row's text is the symbol followed by formatAmount's output and not the symbol alone. They should check that an item with a null or empty discounted_price binds without throwing and shows no strike-through, and that a discount of 50 on a display price of 250 still strikes through 300.00. For the layout, a validation array with several entries should place each field at its expected position no matter the order of the entries.